The map adapter is moving to a Kotlin-style API where its location is a plain property rather than a Java-style setter. MainTransporte still calls the old setter in its localization handling, so it no longer fits the adapter and must keep compiling and behaving the same.

In handleLocalization, MainTransporte pushes the activity's currentLocation into mapAdapter, updates currentLocation, and then calls notifyDataSetChanged. It does this in two places: once when a location is passed in, and once inside the callback that gets the location when none is passed. Both places call mapAdapter.setLocation(currentLocation). The adapter is changing elsewhere to expose location as a mutable property, and the explicit setLocation method probably goes away with that, so these calls stop matching the adapter.

The smallest fix is to assign mapAdapter.location in both spots and change nothing else in the method. The value, the order of statements and the notifyDataSetChanged calls stay as they are, so behaviour should not change. I still need to search the project for other setLocation or getLocation calls on the adapter. A test should check that after handleLocalization runs, the adapter's location matches what the setter used to receive.